The "skip reward" link in the reward list dialog loses its smooth, anti-aliased text when it gets its underline, so it looks jagged next to the other text. It should stay underlined and keep the same rendering quality as the rest of the dialog.

Right now tvSkipReward's paint is given its underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call admits the problem: setFlags replaces the whole flag set, so whatever the paint already carried is dropped, anti-aliasing among it. That leaves jagged text. The underline is meant to be one extra property, not a reset of the paint.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that value back, so the existing bits stay set. I am not hard-coding Paint.ANTI_ALIAS_FLAG alongside the underline, because that would still throw away any other flags the TextView or theme set. I will also reword the comment to describe the new behaviour. The click listener that dismisses the dialog stays the same. A test should check that after setup the paint flags include both the underline bit and whatever bits were there before, anti-aliasing in particular.